The record creator and editor forms use field names that do not say what the views are. The check boxes are called timed, repeat and counted, but they are the description, tags and time boxes. The range inputs are just first, second and third, although they hold the minimum, maximum and fraction digits. The seek bar and its group are called progress and slider, but they set sensitivity. This makes the editor's load and save code hard to read and easy to wire wrongly. Please give the form's views meaningful names throughout, with no change in behaviour.

RecordEditor takes its view references from RecordCreatorForm. In attachListeners it sets timedCheck from settings.isCompleted(), repeatCheck from isWarmup() and countedCheck from isFailed(). When the stored type is not Color2.NONE, it fills thirdValueInput, secondValueInput and firstValueInput from getFractionDigits(), getMax() and getMin(). It also sets progressSeekBar from getSensitivity(). fillRecord does the reverse, and for SCROLLERS or SLIDERS it reads the three value inputs back into settings. The only way to tell which input is the minimum is to trace the getters, and the check box names do not match the layout.

The fix is a pure rename at the source. In RecordCreatorForm I rename the fields and their setters. timedCheck becomes descriptionCheck, repeatCheck becomes tagsCheck and countedCheck becomes timeCheck. firstValueInput, secondValueInput and thirdValueInput become minInput, maxInput and fractionDigitsInput. sliderGroup and progressSeekBar become sensitivityGroup and sensitivitySeekBar. The setters that took a parameter called viewById now take one named after the view. I also update the comments in RecordCreatorCheckListener and RecordCreatorStyleListener so they use the new terms. I could add comments in RecordEditor instead, but renaming the fields fixes every place that uses them at once.

The key constraint is that each field keeps exactly its current pairing. descriptionCheck must still map to completed, tagsCheck to warmup and timeCheck to failed. In fillRecord, maxInput still goes to setDistance, minInput to setWeight and fractionDigitsInput to setDuration, and sensitivitySeekBar still goes to setIntensity. The names on the settings side remain unclear and do not obviously match the loading getters. That asymmetry needs its own look, and I am not changing it here. Beyond these files, bindViews and any other caller of the old setter names must be updated. The compiler will catch any missed references in Java, but the R.id wiring in bindViews needs a manual check that each view still reaches the setter it reached before.

A test should confirm that behaviour is unchanged. It should open an editor on a record type with SLIDERS or SCROLLERS and known min, max, fraction digits, sensitivity and the three boolean flags. It should assert that each value appears in the renamed view, then save without edits and check that settings receives the same values it did before. A NONE type should leave the range inputs empty and rangeCheck unchanged.